Order screens such as the order detail page, the "evaluate more" page, after-sales and the order list tabs reach their view model through a generally typed field. Every call therefore casts it by hand to the screen's own view model class. The casts clutter the code. A wrong cast would also only show up as a crash at runtime, not as a compile error. Each screen should be able to call its own view model's methods directly, with the compiler checking the type. The screens' behaviour must not change.

Right now every use of `viewModule` in this activity is wrapped in `((OrderDetailViewModel) viewModule)`. That covers registering observers in `initViewModule`, the VIP gift card lookup when the product type is 4, the customer-service fallback, `updateOrderState`, `deleteOrderRequest`, and the calls to `setStatus` and `setLogisticsOrderSn` in `loadData`. It also covers the evaluate-states request after binding, `setExpressCode` when a logistics number exists, and `requestEvaluateStates` when the feature value is non-empty. The cast is needed because the field's declared type is probably a general view model type from the base activity, not the concrete one this screen uses.

The cause sits in the base class, not in this file. The same pattern appears in the evaluate-more activity with `OrderMoreGoodsViewModel` and in the after-sales activity with `AfterSalesActivityViewModel`. It also appears in the order list fragment, whose base fragment names the field `viewModel`. So the fix belongs where the field is declared. The base activity and base fragment should probably let each subclass state its view model type, so that `viewModule` and `viewModel` arrive already typed. Each subclass's declaration then has to name its concrete view model. I still need to check every subclass of those bases, not just the ones I am touching.

A cheaper option would be to cast once in each activity and keep a private typed field, or to add a small typed getter per screen. That removes the noise but leaves one unchecked cast per screen, and it repeats the same boilerplate in every subclass. Typing the field at the base means the compiler catches a mismatch between a screen and its view model. It also lets every call site read as a plain method call.

Behaviour has to stay exactly as it is. The same object receives the same calls in the same order. `bindOrderDetail` still runs before `bindGoodsList`, and the evaluate order number is set afterwards. Observers are still registered in `initViewModule`, with the message bus and pay-result observers untouched. The network checks and loading dialogs around `updateOrderState` and `deleteOrderRequest` keep their current positions. The VIP card observer is still attached only when `currentGoods` is non-null and its product type is 4. I need to be careful that the type I give each screen is the one the cast names today, and that nothing constructs these view models by reflection in a way that relies on the old declared type. That still needs a look in the base classes.

Once the casts go, any imports used only by them may become unused and should be cleaned up. An unused import in the order list fragment, the base-list binding, comes out as well. Every other screen extending these bases needs its declaration updated too, or it will not compile. Those changes are likely mechanical but need checking one by one.

The compiler is the main check here: every screen must build without casts, and a deliberately wrong view model type should fail to compile. Beyond that, a test should confirm that `loadData` on the detail screen passes `orderSn` to both `setStatus` and `setLogisticsOrderSn`. Another test should confirm that `deleteOrder` calls `deleteOrderRequest` only when the network check passes. For the list fragment, a test should confirm that `orderStatus` and `pageSize` 10 are still put into the params before `setStatus(page)`.